The base fragment and dialog classes do not offer the activity accessors that subclasses and callers now use. Create-profile fragments need to reach their host activity, for example to find its fragment manager, set the skip button or finish the flow. Without these accessors on the base classes, that code does not compile. RootFragment should expose its hosting FragmentActivity under the names those callers expect.

RootFragment already has small overridable hooks such as getStatListener returning null, but nothing that hands back the hosting FragmentActivity under a name of its own. CreateBaseFragment and CreateUploadMoreFragment are switching to getHostActivity. They previously used names like getAttachedActivity and getBaseActivity, which probably live elsewhere in the BaseFragment chain, and that needs a look. RootDialogFragment is gaining getFragmentActivity and getHostContext alongside this. So I will add getHostActivity, getActivitySafely and getFragmentActivity to RootFragment, each simply returning getActivity(), so fragments and dialogs share the same vocabulary.

I am keeping them as plain public delegates rather than adding null checks or requireActivity(). That way behaviour matches what callers already get from getActivity(). Before attach or after detach they still get null, and the instanceof checks in CreateBaseFragment treat null as "not a host". A test should check that each accessor returns the same instance as getActivity() when attached, and null when detached.